Tapping a push notification does not open the screen the notification asks for, because the target screen is looked up by a fixed name rather than by the value the notification sends. Also, redirect links built from a notification's `urlId` and string arguments break when those values contain characters such as `&`, `=`, spaces or `#`. Notifications should land on the right screen and produce well-formed redirect URLs.

In `SSNotificationManager`, the screen is resolved with `AppScreen.getAppScreenByName("appScreen")`. That passes the literal key name instead of reading it from the bundle. Every notification therefore resolves to whatever `"appScreen"` maps to, probably nothing, and falls through to the default branch. The fix is to pass `extras.getString("appScreen")` the same way `teamId` and `gameId` are read. I still need to check how `getAppScreenByName` handles a null name when the extra is missing.

In the default branch, `urlId` and every string entry of `argMap` are concatenated raw into the query string. I'll wrap each key and value in `Uri.encode` rather than building the URL with `Uri.Builder`. That keeps the existing string assembly, the trailing `&` and the string-only filter unchanged. Tests should cover an `appScreen` extra routing to its screen, and a `urlId` or argument value containing `&`, `=` or spaces coming out percent-encoded.